The follow-tags controller is out of step with the rest of the app. It opens its tag picker through an unclear helper call instead of the material bottom-sheet dialog used elsewhere. Its overrides of the shared result callback do not match that interface's nullability. It also refers to listener and observer classes by names that the rest of the codebase is moving away from. The picker should behave exactly as before: the same sheet, the same toggles, and submission on both cancel and dismiss. The code should be readable and should build against the shared callback and listener types.

Today `loadFollowTags` builds its dialog with `c.i.a.d.g.b(activity)`, a call whose meaning is unclear from its name. It then sets the inflated row as the content, attaches cancel and dismiss listeners that submit the queued toggles, and shows the dialog. I want a `BottomSheetDialog` built directly from `activity`. It supports `setContentView`, `setOnCancelListener`, `setOnDismissListener` and `show`, so the surrounding code can stay as it is, and it matches the import other files now use. Making that same call through a wrapper is not worth keeping.

The `ResultCallback` overrides need to follow the interface as it is now declared. That probably means `onSuccess` takes a non-null `Any` and `onError` takes a nullable `Throwable`. The error branch then reads `t?.message` and still does nothing with it. The cast to `GetBusinessFollowTagResponse` in `onSuccess` stays as it is. I still need to check the declaration in `app.callbacks2` to confirm those signatures.

The listener classes become `CancelListener` and `DismissListener`, and the update observer becomes `SilentCompletionObserver`. I expect those renames to live in other files, and each one must keep its behaviour. Both closing paths must still trigger the tags-status update, and the observer must still ignore the completion result. The update path still uses `controller.selectedTags!!` and throws if it runs before a successful load. I leave that as it is here.

A test should check that a successful load shows a bottom sheet with one row per non-null tag, and an empty sheet for an empty list. Cancelling or dismissing it should send an `UpdateTagsStatusRequest` with the current user id and the toggled tags. An error callback with a null throwable should not crash.